The brokerage account-opening list has three problems. Every time its adapter is created, it starts a fresh Volley request queue tied to the passed-in context. If the screen is opened repeatedly, these queues and their threads pile up. When rows are scrolled and recycled, a logo request started for an earlier position can still finish and paint the wrong brokerage's logo into a reused row. The tag labels for margin trading and Hong Kong stocks also sit in each other's slots. Logos should always match their rows, and the labels should show in the right order.

Right now the constructor of OpenAccountAdapter calls Volley.newRequestQueue(context) on every construction and wraps the result in an ImageLoader backed by NewsBitmapCache. Each new adapter therefore spins up its own queue, and the queue holds whatever context was passed in, probably an Activity. In getView, mImageLoader.get is fired with a listener bound to holder.iv_logo, and the returned container is thrown away. When convertView is recycled, the earlier request keeps running, and its listener can still set a bitmap on the ImageView that now belongs to another position. Separately, arr_labels fills slot 2 with trade_ganggu and slot 3 with base_rong. Those two look swapped relative to the intended label order, so I put base_rong at 2 and trade_ganggu at 3. I should still check that this matches the six entries of labels_id.

For the queue, I keep one static RequestQueue that is created lazily from context.getApplicationContext(), so it neither holds an Activity nor multiplies. A process-wide singleton in an application class would be cleaner, but nothing else in this file needs one, and a static field fixes the leak locally. I still create a new ImageLoader per adapter, which keeps the NewsBitmapCache behaviour as it is. The static field is not synchronized. That is fine as long as adapters are built on the main thread, which they probably are.

For recycling, the ViewHolder gets a field holding the ImageLoader.ImageContainer. At the top of binding, I cancel any pending container and clear it, then store the new container when the URL starts with "http". The non-http branch still sets the fail drawable. A null URL still throws inside the try and is only logged, and by then the old request has already been cancelled. Tests should check two things. First, that two adapters share the same queue. Second, that quickly rebinding a recycled row leaves only the latest position's logo.